Deleting a scenario from the scenario screen can remove the wrong entry. If the user taps or long-presses a different scenario while the delete request is still in flight, that other scenario's entry and stored icon are removed instead. Also, if the user leaves the screen before the delete result arrives, the app can crash. Separately, each refresh seems to pile up duplicate modules in the device list. Deletes should affect only the scenario that was asked for and should not crash after navigation.

Right now `MyDeleteScenarioTask.postResult` takes the serial number from the fragment's `curScenario` field. That field tracks the last tapped or long-pressed scenario, not the one passed to the task. So a tap between starting the delete and getting the result points the removal loop and `delPicFile` at the wrong scenario. I'll have the task keep the scenario its constructor receives in a final field and read the serial number from that. Storing a serial number alone would also work. Keeping the object matches what the constructor already gets.

The other failure is lifecycle. `postResult` calls `getActivity()` for `delPicFile`, `fresh()` and the failure toast, and after the fragment detaches that returns null. I'll delete the icon file using the task's own context (`cxt`, which `DeleteScenarioTask` probably keeps; worth confirming). That way the file cleanup still happens when the fragment is gone, and only `fresh()` and the toast are skipped when there is no activity. While here I noticed that `devicesMap2List` appends to `devices` without clearing it, so each rebuild duplicates entries. Clearing it first fixes that. A test should start a delete for scenario A, set `curScenario` to B, deliver a successful result, and check that only A and its icon are gone. It should also check that a detached fragment gets no crash on either a success or a failure result.